Several local variables in the conversation and chat menu code have awkward type-derived names, such as qQMsgDao, qQBaseInfo and qQUserInfo. They make the delete handler, the room list and the member and chat menu events harder to read. Rename them to say what they hold, with no change in behavior.

In ConversationDeleteHandler.onEvent, the local holding the QQMsgDao is named qQMsgDao. It is used only to call deleteByUser or deleteByTag, depending on whether info is a QQUserInfo. The name just echoes the type with an odd leading "qQ" and tells the reader nothing. The same pattern appears in the RoomListView adapter and its group-removal loop, in the showDeleteMenu parameter, and in the SEND_FRIEND branches of ChatMessageMenuEvent and RoomMemberMenuEvent. I am renaming them to reflect their role: dao, item, sender and friend.

This is a purely local rename, so every use inside each scope has to change together. No field or public signature changes. showDeleteMenu is package-private and is called by position, so its callers need no edits. The order of operations stays the same: nearMessage is cleared, messages are deleted, then the delete_conversation check runs. A test is not really needed beyond confirming that the code compiles and that deleting messages or a conversation still works for both users and groups.